Fragments built on RecyclerViewFragment, such as the label list and the followed-labels list, still reach their refresh layout by calling getSmartRefreshLayout(). The base class now exposes it as a Kotlin property, and these subclasses should use that property so they keep compiling and read idiomatically.

In this fragment, the refresh layout is fetched with getSmartRefreshLayout() in four places. It is bound to LabelListApiModel in the provider chain, used for quietnessRefresh() in onReload and in the else branch of lazyToLoad, and used for finishRefresh() in stopToLoad. RecyclerViewFragment probably now offers the layout as a property named smartRefreshLayout. If so, the explicit getter call is either gone or reads as Java-style, and every caller should switch to the property. The behaviour stays the same: the same layout object is passed to bindRefreshView, and the same refresh calls happen in the same order.

HisFollowLabelFragment has the identical four call sites and needs the same edit. Any other RecyclerViewFragment subclass still needs a search for getSmartRefreshLayout(). The property has to be non-null at the points where it is dereferenced, just as the getter was. A compile of all subclasses is the main check. A quick run of reload and lazy loading should confirm that the refresh still starts and stops.